Several parcelable classes, including SignedResponse, serialize through a local safeparcel helper package instead of the standard Play Services SafeParcel classes. Each call site also passes the magic header id by hand and writes int fields as a separate header plus raw int. These classes should use the shared SafeParcel library so the output format is identical everywhere and easier to maintain.

Today SignedResponse extends the local safeparcel AbstractSafeParcelable. Its writeToParcel opens the object with beginObjectHeader(20293, parcel), then writes the flags field in two steps: writeHeader(parcel, 1, 4) followed by parcel.writeInt. It closes with finishObjectHeader(header, parcel). That hand-written pair is exactly what a typed writeInt helper does, and the magic 20293 should be the library's concern, not every caller's. I'll switch the imports to com.google.android.gms.common.internal.safeparcel, which probably supplies the object-header id itself. I'll use writeInt(parcel, 1, flagsValue) for field 1 and keep the string and byte-array writes for ids 2–4 as they are. The library's finishObjectHeader takes the parcel first, so that argument order flips.

The same pattern exists in RegisteredKey, ChannelIdentifier, AccountInfo, UserInfo (which uses a ParcelWriter variant) and BooleanFlag (which uses single-letter V2 methods), so I'm migrating them together. A round-trip test should write a SignedResponse, read it back through CREATOR, and check that flags, protocol, signature and clientData survive. A null clientData is worth including.